Event classes extend a base AnalyticsEvent that is imported from several packages, and each uses its own names for the event-name argument and the list override. This event should target the single shared AnalyticsEvent and its agreed names, so every event follows one contract.

This event, StepsStatisticsConfirmDeleteDataTapEvent, currently imports AnalyticsEvent from analytics.core, passes its event name as action, and overrides destinations() to return an empty list. Other events in the codebase subclass look-alike bases from priviza.analytics, priviza.analytics.event, qk, tracking and app.analytics. They override targets(), getTags() or getPropertyNames() for the same empty-list hook. Since the base is being consolidated into analytics.AnalyticsEvent, this file has to move to that import, name the constructor argument name and override tags(). Otherwise it won't compile against the unified base.

I'm keeping the category "for_me", the event name string, the fixed screen_name "steps_data_screen" and the caller-supplied params exactly as they are. Only the contract wiring changes, so the emitted payload should not differ. A test should build the event and check its name, category and params map, and check that tags() is empty. The other event files need the same import and override rename. Any code that still calls destinations() or reads an action property probably needs a look.